The operation classes (GetUpiPluginInitiatePayloadQuery and the other UPI and wallet queries and mutations) declare their parse and composeRequestBody overloads as plain member functions. Only the three-argument composeRequestBody is marked override. These overloads should implement the operation contract, so callers that hold only the interface type get these implementations and the compiler checks that the signatures stay in step with it.

In GetUpiPluginInitiatePayloadQuery, the four parse overloads take BufferedSource or ByteString, with or without ScalarTypeAdapters. All of them funnel into SimpleOperationResponseParser.parse, and the ByteString forms copy into a Buffer first. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no persisted-query hash and the full document. None of these carries override; only the three-argument composeRequestBody and variables() do. The operation interface probably declares these overloads too, because the other operation classes need the same keyword. If so, the members as written would fail to compile, since Kotlin requires override on a member that implements an interface method. Marking them override ties them to the contract.

I'll keep the bodies exactly as they are. I won't drop the members and fall back on interface defaults, because the explicit delegation and the false/true flags are what each class relies on. I'll also keep the @Throws annotations. The same edit goes into UnlinkWalletMutation, UnLinkAmazonpayWalletMutation, GetUpiPluginOnboardingPayloadQuery, WalletAutoDebitMutation and UpiPluginActionQuery. UpiPluginActionQuery uses @JvmOverloads with a default argument, and that still needs a check against the interface signatures. A test should call each overload through the interface type. It should confirm that the body matches what compose with false/true produces, and that parsing a ByteString gives the same result as parsing the equivalent BufferedSource.